The search main page has no way for its presenter to send the user to search results. It cannot pass along which suggestion row was tapped, if any, and it cannot close the page after launching the search. Both are needed so searches can be tracked and navigated correctly.

Today the View in Contact exposes getLifecycleOwner and onGetRecommendationList and nothing that starts a search. So a presenter that decides a search should run has no way to tell the page to open results. It also can't say whether the trigger was a tapped row or typed text. I'll add two view callbacks. notifySearch takes the text and an optional clickIndex. notifySearchThenFinish does the same and then closes the page. I'm keeping them as separate methods rather than adding a boolean flag so the intent is clear at each call site.

clickIndex is a nullable Integer annotated @Nullable, so a search with no tapped row passes null rather than a sentinel like -1. Every class implementing View probably needs both methods, and the presenter must call them. A test should check that a typed search gives a null index and that a row tap gives that row's position.